The binding classes call the background adapter from different packages, app.binding in some and adapters in others, so the background binding helpers are split. The shared background adapter should come from one theme binding adapter home, so that every layout uses the same implementation.

TopupTipsBinding imports BackgroundBindingAdapter from app.binding. Its executeBindings applies a fixed background to the divider only when dirty flag 0x2 is set. Per the comment there, only invalidateAll sets that flag, and setViewModel never marks anything dirty. Other bindings use a BackgroundBindingAdapter from a different package. The plan is to route all of them through ThemeBindingAdapters.setBackgroundStates in ralleDex. I keep the argument list exactly as it is: the zeros, the 10, the two colors -12760217 and -15393489, and the trailing null. That way only the owning class changes and the drawn divider does not.

VisibilityTextBinding and RechargeHistoryItemBinding need the same import swap. The list bindings move to RecyclerViewBindings at the same time. I still need to check that the ralleDex method has the same parameter types in the same order. The 0.0F float slot matters most here, because a mismatch in any position would resolve to the wrong overload or fail to compile. A test should inflate the tips layout and check that the divider has a background after the first binding pass, to confirm the 0x2 path still runs.